In Copilot settings, each "Reset to Default" button next to an instruction field resets the wrong prompt. Resetting Translation Instructions changes the Knowledge prompt, and the reverse. Each reset should restore only its own field's default and leave the other untouched, so users can undo an edit without losing custom text they still want.

In FunctionReferenceAdapter, case 14 currently launches CopilotPromptTranslation on the view model scope and case 23 launches CopilotPromptFlashcards. The settings screen creates the adapter with index 23 for the button under "Translation Instructions" and index 14 for the button under "Knowledge Instructions", so each button runs the other field's reset. The fix that fits is to swap the coroutine bodies between the two cases. Then 14 runs CopilotPromptFlashcards and 23 runs CopilotPromptTranslation, and the call sites keep their indices. Renumbering the call sites would also work, but other callers may depend on these indices, which I'd need to check, so keeping the index-to-action mapping local to the adapter seems less risky.

A test should type custom text into both fields and click the second "Reset to Default". It should check that flashcardPrompt goes back to its default (containing "quick knowledge lookups") while translationPrompt still reads "Answer briefly.". Clicking the first button should then restore translationPrompt to text containing "for language learning".